When opening the generated IDEA project fails, the solution stays marked as loading forever, because the error is only logged. Clients waiting on that state then hang or show a perpetual loading indicator. A failed open should clear the loading state.

Right now, after generating the IDEA project, RdAppStarter stores the solution in its solutions map and sets solution.isLoading to true. It then calls ProjectManagerEx.getInstanceEx().loadAndOpenProject inside a try. If that call throws, the catch only calls LOG.error, and isLoading stays true. The comment even says the flag is not reset. Anything watching isLoading, probably the frontend over the rd protocol, will never see loading finish on a failed open.

The fix is to set isLoading back to false in the catch, next to the log call, and to update the comment to match. I am not putting it in a finally block. On success, clearing the flag is probably the job of whatever code reacts once the project is open, and a finally would clear it too early. The map entry stays as it is. A test should make loadAndOpenProject throw and check that isLoading ends up false and the error is logged.